The signed-in user's id is read through an accessor named getSavedVersion, which makes every "is this me?" check and user URL look like it compares against an app version. The accessor should carry a name that says it returns the user id, so callers read correctly and no one mistakes it for version data.

In UserListActivity, isOwnProfile is set by comparing AppPreferences.getSavedVersion with the userId extra. openProfile uses the same call to skip opening ProfileActivity for one's own entry. The value behaves as the signed-in user's id, but the name suggests a stored version number. That is a trap for anyone reading these comparisons, and the comments repeat the misleading name. A narrow fix would be to add a comment at each call site. Renaming the accessor to getUserId fixes the cause once, and the compiler finds every caller.

This is a pure rename, so behavior must not change. The equality and inequality checks stay exactly as they are, and the -1 default for a missing extra still never matches a real id. Besides this file, the API tasks (settings, wallet, follow, logout, and others), ReviewsActivity/Fragment and FindFriendsFragment need the same update, comments included. The AppPreferences method itself also has to be renamed; I'd probably confirm that nothing else, such as a real saved-version value, shared that accessor. A test should pin down that isOwnProfile is true only when the extra equals the stored id.